Many near-identical helpers read a Boolean or Int out of a MutableState, or write a Boolean into one. They are spread across BookingScreen and AdminSessionUi under names like readBoolean, readToggle, unboxBoolean, getFlag, readInt, unboxInt, setStateValue, writeToggle and setFlag. StateResetTask alone uses several of them, which makes the state handling hard to follow and easy to get subtly wrong. The goal is one shared reader for Boolean state, one for Int state and one writer for Boolean state, used everywhere. Behaviour must not change: same values read and written, and a null value still fails on unboxing.

StateResetTask switches on a kind and, in several branches, reads a flag or counter from its two MutableState fields. For the same job it calls BookingScreen.readBoolean, AdminSessionUi.readToggle, AdminSessionUi.unboxBoolean and AdminSessionUi.getFlag. It reads ints through BookingScreen.readInt or AdminSessionUi.unboxInt, and writes booleans through BookingScreen.setStateValue or AdminSessionUi.writeToggle. Every one of the BookingScreen helpers I can check casts the state value to Boolean or Number and unboxes it, or stores Boolean.valueOf. AdminSessionUi.getFlag and setFlag do the same. So the spread of names is accidental and carries no difference in meaning.

I'll route every Boolean read through AdminSessionUi.readBooleanState, every int read through AppScreens.readInt and every Boolean write through BookingDetailsSection.writeBoolean. Then I'll delete the duplicates: the whole reader/writer block in BookingScreen, plus getFlag and setFlag in AdminSessionUi. I considered keeping BookingScreen as the home, since it already had readBooleanState and readInt. I'm moving away from it because that class is a screen, and the admin and details code shouldn't depend on it for basic state access. Inside AdminSessionUi I'll write the calls qualified, as AdminSessionUi.readBooleanState, so they read the same as every other caller.

The risky part is keeping semantics exact. The canonical helpers must still throw when the state holds null; callers such as case 2, 21 and 27 rely on the flag being set before these tasks run. In case 6, flagState holds a String rather than a flag. I must not route that branch through the Boolean reader. The counter increments in cases 5, 16 and 23 keep plain int arithmetic, so they still wrap past Integer.MAX_VALUE. Case 15 mixes a read and a write, and both must go to the new helpers.

Every other caller of the deleted helpers has to move too. This includes InputChangeHandler's counter and the AdminSessionUi call sites in loadUsersIfPermitted, the reservation sender and the submit path. There are probably more in files I still need to sweep. InputChangeHandler's readFlag call is a separate AdminSessionUi helper, and I should check whether it belongs in the same cleanup. Tests should pin down three things: a null flag still throws, writes store Boolean.TRUE or Boolean.FALSE, and the counter branches increment by exactly one.